Resending the email confirmation code does not work properly. The resend stream hands the success handler an unsubscribed nested stream instead of a code state, so the wait step never runs. Errors are also turned into unsubscribed streams. The resend flow should emit real code states on success and on failure.

Right now the resend call takes the `sendPhoneCheck` observable, records the sid, then runs `map(EmailWaitMapper.INSTANCE)` and `onErrorReturn(new EmailErrorMapper(this))`. Both mappers probably return Observables, which I still need to confirm. If they do, the subscriber gets an Observable object as its value and nothing ever subscribes to it. `EmailSentConsumer` even casts its argument to `Observable`, which shows the nesting. Any work inside those inner streams is silently dropped.

The fix is to flatten instead of wrapping. I'll use `flatMap` for the wait mapper and `onErrorResumeNext` for the error mapper, so their streams are subscribed and their values flow down. `EmailSentConsumer` then receives a `CodeState`, and I need to update its cast. It still sets an EmailWait state and resets the timer. The resend counter and the tick-on-terminate hooks keep their places in the chain.

One behaviour change to watch: errors raised inside the flat-mapped inner stream now also reach the error fallback. The flattened error stream may also complete or fail on its own, and the completion action and error consumer still handle that.

Tests should check two things:
- On a successful send, the success consumer receives a `CodeState`, not an Observable.
- On a failed send, the fallback stream's emissions reach the subscriber, and the tick action still fires on termination.